The connection-type enum in RpConverter is named ConnectionType2. The "2" means nothing and every caller has to carry it around. It should have a plain, meaningful name so the code reads clearly and new callers don't wonder whether an original variant exists somewhere. Behaviour must not change.

RpConverter defines an enum ConnectionType2 with four values: ADMIN, WATCH, SEARCH and SERVICE_ADMIN. toConnectInfoFromSiteData takes it and picks a port with a `when`. ADMIN uses adminPort, WATCH and SERVICE_ADMIN share watchPort, and SEARCH uses searchPort. It does this for both the direct site data and the local FEN info. Why the name has the "2" suffix is unclear. Nothing in RpConverter defines a second enum to tell it apart from, so I'll rename it to ConnectionType.

A rename is the smallest fix. I won't add a typealias for the old name, because every caller is in the app and can be updated now. The callers to update are the search connection in PlayActivity, LiveActivity, TFAAuthenticator, PanicRecordingView, the site-add and save-site coroutines, DeviceConnectTask, PushDeviceInfoCoroutine (including its import) and OldAppUriLauncher. I still need to check whether another ConnectionType is visible in any of those files, since that would create a name clash. The existing RpConverterTest covers this once it uses the new name. The port mapping and enum values stay the same, and the build passing is the main check.